The volume-key handlers pass a bare number as the flags argument when adjusting music volume, and a comment has to explain what it means. Readers should see at a glance that the system volume bar is meant to appear. Behaviour must stay exactly the same.

In the volume-up and volume-down cases, FretActivity calls audio.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and a literal 1 for the flags. A comment explains that 1 is AudioManager.FLAG_SHOW_UI, which shows the system volume bar. The comment's first sentence is only there because the literal is opaque. Using the named constant lets the call document itself. It is better than keeping the comment, which could drift from the value. Since the constant is the same value, behaviour should not change, and the volume bar still appears. Statics.changeVolume() and the break after each call stay as they are.

I'll shorten the comment to drop the now-redundant "last argument is" wording. I'll keep the note that returning true prevents double handling, though it is worth checking where that return happens after the switch. MainActivity has the same pair of calls with the literal 1, so I'll update it the same way to keep the two screens consistent. There is no logic to test beyond checking that both keys still change music volume and show the bar.